The watch-side wearable service base forwards incoming messages and peer-connected events to two overloaded hooks, both named `a`. These names say nothing and are easy to mix up. Subclasses should handle messages and peer connections by overriding the standard `WearableListenerService` callbacks, `onMessageReceived` and `onPeerConnected`, directly. That makes the code readable and consistent with the rest of the wearable API.

Right now `WearableServiceBase` overrides `onMessageReceived` and `onPeerConnected` only to hand the event to two public, empty hooks, both named `a`, one taking a `MessageEvent` and one taking a `Node`. The class comment even points readers at `a(MessageEvent)` and `a(Node)`. This layer adds nothing. The names are unclear, and the only difference between the two hooks is the overload parameter type. I could give the hooks clearer names, but the framework already supplies the right extension points. The simplest fix is to delete both hooks and the forwarding overrides. Subclasses then override the `WearableListenerService` methods themselves. That also drops the now-unused `MessageEvent` and `Node` imports, and the class comment should name the real callbacks instead.

The main other change is in `WearableService`. Its `a` overrides become `onMessageReceived` and `onPeerConnected`, and they call `super` with the same names. Behaviour should stay the same: `checkWatchFaceRunning` still runs for the "/message/adidas_watch_face_request_status" path and on every peer connection. Any other subclass that still overrides `a` would no longer be called by anything, so I need to search the project for such overrides. A test should deliver a message with that path and a peer-connected event, and check that `checkWatchFaceRunning` runs both times.